Robolectric tests in UserProfileTest and ConnectionsTest leave the user logged in when they finish, so the test that runs next inherits that session instead of starting logged out at Splash. Each test should begin logged out from Splash's buttons, so results do not depend on run order.

UserProfileTest's tests drive the app through AppDriver and log in as members. Nothing resets that login afterwards. The logged-in user probably lives in static state on App, so it survives from one test to the next inside the same process. A test that expects to start on Splash and tap its buttons then finds a user already present, and whether it passes depends on what ran before it. ConnectionsTest has the same problem, so I'm giving both classes the same fix.

I'll add an @After method, logOut, that calls App.clearUser(), with a comment saying the next test starts logged out from Splash. Putting it in @After rather than @Before keeps each test responsible for cleaning up after itself, and it still runs when a test fails. I should check that clearUser is harmless when nobody is logged in. A useful check is to run the tests in different orders and confirm each one still starts at Splash.